Several tests check that particle effects (the shield and aura effects, the burst dust, the plane panel's transform effect, the take-off spark) are handed back to specific pools once they end. That pool bookkeeping is probably not behaviour we want to lock in, and it ties the tests to internals. The suites should stop asserting it and keep covering only the visible game behaviour.

In this power-up test class, one test sets GameAssets.musicVolume to 1 and draws the player with a mocked SpriteBatch to get a shield effect shown. It then checks that collecting item 7 keeps that same player.shieldEffect. After 1.5 seconds it expects player.shielded to be false, shieldEffect to be null and hdPool.obtain() to return that same effect. It also checks that after item 6 and 5.5 seconds the aura effect comes back out of ctPool. Two of the five assertions are about object identity in a pool, not what the player sees. I could trim the test to just the shield-expiry check, but the test just above it already asserts that shielded and frozen are both false after running, so I drop the whole test. That frees the assertNull, assertSame and mock imports, along with ParticleEffect, SpriteBatch and GameAssets.

The same concern reaches other suites. The stage-flow test stops reading burstEffects and dustPool. The hangar rules suite drops its HeroInfoPanel transform test and its now-unused imports. The hangar start test only verifies that a ResultActor is added to mainStage, and no longer drives it through to the sparkPool count. The remaining tests still need to compile and pass without these checks.